Each network request in the app creates a fresh HTTP client and never releases it. This happens in PlaceWatchRequest and the other request classes. After many requests, connections and their resources probably pile up. Every request should free its client when it finishes, whether it succeeds or fails.

In PlaceWatchRequest.run, the DefaultHttpClient is a local declared inside the try block. The finally block closes the InputStream but cannot reach the client. Its connection manager is never shut down, so each watch placed probably leaves a connection open until garbage collection. Most sibling request classes show the same pattern.

I'll declare the HttpClient as null before the try, assign it inside, and shut down its connection manager in finally after closing the stream. The shutdown is wrapped in its own catch of Exception, so a failure there is only logged and cannot mask the request's outcome. The null check covers the case where the client was never created. I'm keeping a per-request client instead of switching to a shared one, because that would mean reworking threading across every request class. I'll apply the same cleanup to the other request classes. A test should check that shutdown is called on both the success path and the exception path.